SOS dial and no-dial broadcasts that arrive when no SOS is running still trigger SOS messaging. A repeated SOS can also send messages to numbers left queued from an earlier run. Stray broadcasts should be ignored, and each SOS run should message only its own contacts, once, with no leftover calls or sends from before.

Today the receiver in HomePageFragment logs the action and handles "com.cylavik.sos.dial" and "com.cylavik.sos.no.dial" no matter what state SOS is in. On a dial broadcast it only removes pending SOS_CALL_WHAT messages before calling startSosMms, so any numbers still waiting in sosPhoneQueue can be dialed later. startSosMms puts messageNumber and the other numbers into sosMmsPhoneQueue without clearing it first. Any SOS_SEND_MMS_WHAT message already posted stays pending, so a second call can queue the same number twice or send twice.

I'll return early from onReceive unless SosMgr.getInstance().isSOS is set. That covers both actions without repeating the guard in each branch. Dropping only the handler message is not enough, because the queue feeds the next step, so for the dial path I also clear sosPhoneQueue. In startSosMms I remove pending SOS_SEND_MMS_WHAT and clear sosMmsPhoneQueue before filling it, which makes the method safe to call again. I still need to check where isSOS gets reset, so that a live SOS is never filtered out. A test should cover three cases: a broadcast with isSOS false does nothing; a dial broadcast stops any queued calls; and calling startSosMms twice messages each number only once.